The composable lambda that calls `RadioGroup2.INSTANCE.PeriodChip` is hard to read. Its constructor parameters and `invoke` arguments have meaningless names like `function0`, `i`, `obj` and `obj2`. The Composer is held in a variable oddly named `viewStateHost`, and there are pointless temporary copies of the fields. It should read clearly, with exactly the same behavior, like the other lambda classes being cleaned up.

Right now `ComposableLambda` stores the modifier, text, click callback and changed mask through constructor parameters named `modifier`, `text`, `function0` and `i`. Its `invoke(Object obj, Object obj2)` casts `obj` to a `Composer` called `viewStateHost`. It computes `MortonCode.spreadBits(this.$$changed | 1)` into `iUpdateChangedFlags`. Then it copies three of the fields and the mask into locals declared at the top (`str`, `modifier`, `function0`, `i`) before calling `PeriodChip`. None of those locals add anything. The copies and vague names just hide the fact that this forwards the captured values plus the composer and a forced-recompose mask.

I'll rename the parameters to `onClick`/`changed` and the invoke arguments to `composerArg`/`changedArg`, call the composer `composer`, and pass the fields straight into `PeriodChip`. The incoming `changedArg` is still unused; the mask still comes only from the captured `$$changed` with bit 0 set, and the existing comment about that stays. Field names stay as they are, since other code may read them. I'm following the same naming pattern as the sibling invokers so they all read alike. A test should check that `PeriodChip` receives the same modifier, text, callback, composer and `spreadBits(changed | 1)` value as before.